Events across the app are posted and matched by bare integers such as 116, 100, 101, 102 and 114. A reader cannot tell what an event means, and a mistyped number slips by silently. Every post and subscriber should name the event by its meaning.

In BindActivity, the observer for a successful third-party bind saves the user info, calls getMemberInfo, and then posts BaseEvent(116). LoginActivity's onMessageEvent finishes when it sees 116. Nothing in either place says that 116 means "third-party bind succeeded." The same holds for 100 (user info updated), 101 (attention status count), 102 (like/collect count) and 114 (comment published), which are scattered across the video, news, mine and login handlers. I want one named set of event codes in the entity package, probably an EventCode object with const Int values. Those values can be used directly as `when` branch labels, so subscribers keep their present form.

The numeric values must not change. Any poster or subscriber I miss would still match, and behaviour stays identical. I still need to search for other literal BaseEvent(...) calls and `when` branches. A test should check that each constant equals its old literal, for example USERINFO_BIND_THIRD_SUCCESS == 116.